The GlideUtils wrappers hand back a hand-written PartnerRequestManager by casting whatever Glide.with returns. Once the app's Glide module is registered through Glide's annotation processing, the request manager Glide produces is the generated GlideRequests type. Casting it to PartnerRequestManager would then throw ClassCastException at runtime. Every getRequestManagerFor… helper (context, activity, fragment activity, support fragment, deprecated framework fragment, view) should return GlideRequests instead. That way callers get the generated fluent API and no load crashes on the cast.

Today each static helper in GlideUtils calls Glide.with on its argument and casts the result to PartnerRequestManager. The comment above the helpers says this only holds while the request manager factory in use produces that type. I am adding @GlideModule to EPAppGlideModule, so the annotation processor probably generates a GlideRequests class and a factory that Glide uses in place of any hand-rolled one. After that, Glide.with probably returns GlideRequests, and the old cast becomes a guaranteed ClassCastException on the first image load.

Keeping PartnerRequestManager alive through a custom factory would mean fighting the generated module. The generated type already carries whatever extensions the module declares, so returning GlideRequests is the simpler path. The cast stays, because Glide.with is declared to return a plain RequestManager. I change the return type and the cast in all six overloads, including the deprecated android.app.Fragment one and the View one. Any overload I miss would still compile and only fail at runtime. I also update the two comments that name the type. The behaviour of each helper, such as following the activity lifecycle, stays the same.

Beyond this file, callers that store the result in PartnerRequestManager variables or fields need updating. PartnerRequestManager and any factory that creates it probably become dead code and need a look. Whatever this file does with GlideBuilder should be checked so it does not still install the old factory. The generated classes only exist if the Glide compiler is on the annotation processor path, so the build setup needs confirming. A test should call each helper with a real context, activity, fragment and view, assert that no ClassCastException is thrown, and check that the returned object is a GlideRequests.